The multi-test run's size limits (3 to 15 selected tests) are hardcoded as literals in the view model's start gate and again in the selection bar. These copies can drift apart, so the button, the balance warning and the gate could disagree. One shared definition should govern all three.

Right now HomeViewModel's start check returns null unless `ids.size` is in `3..15`. Then it returns Proceed or NeedConsent based on `aiConsentGranted`. HomeSelectionBar repeats the same `3..15` in two places: the condition for the balance warning and the `canRun` flag that enables the button. A comment there already asks for the warning range to stay in step with `canRun`, and the button is meant to be disabled whenever the gate would refuse. Three literal copies make that agreement fragile.

I'll use `MULTI_MIN_TESTS` and `MULTI_MAX_TESTS` from the `ui.multi` package in all three spots, so the bounds live in one place next to `multiAnalysisCost`. The ranges stay inclusive, so 3 and 15 still pass and 2 and 16 still fail, provided the constants hold 3 and 15. That is worth checking. The comment in the selection bar that still says "3..15" will drift if the constants change. A test should pin the gate's edges at min−1, min, max and max+1.